The helper class `android.support.v4.a.M` exposes one-letter methods (`a`, `b`, `c`, `f`) that callers across the app use for dp sizing and profile text. Call sites like the bitmap grid's 50dp cell size cannot be read without opening the helper. The helper and its methods need descriptive names, with call sites and comments updated and behaviour unchanged.

`BitmapGridAdapter.getView` builds each new cell with `android.support.v4.a.M.a(context, 50F)` for both width and height, then sets `CENTER_CROP`. Recycled cells keep those settings and only swap the bitmap. The comment above it talks about the "M.a-derived size", which says nothing to a reader. The same `M.a` call turns up in the ratio bar, `HostInfoView`, `BuildingGridAdapter`'s 116F offset, and `BuildingHomeFragment`'s scroll thresholds. Every one of these uses passes a dp-like float and gets pixels back, so I'll call it `dpToPx` on a class named `AppHelpers`.

Other members of `M` need names too: `f` becomes `gridItemWidth`, and `ProfileFragment` uses `b`, `a` and `c` for age range, horoscope and zodiac text. I'm renaming rather than adding wrappers so that one clear name remains. Overloads of `a` with different argument types probably need separate names, so each call site needs checking. Imports and comments change with the calls. This is a pure rename, so a test should only confirm the project compiles and a new cell still comes out at the 50dp size.